The step screen's row layout and character counter refer to the wrong kinds of values. The row's 4-unit spacing comes from a generic factory typed as an arrangement type. The counter's alignment is held as an icon state rather than a horizontal alignment. Both should use their proper types so the screen compiles and lays out as intended.

In StepInvoker, the bottom row builds its spacing with ArrangementFactory.of(4) and stores it as an ArrangementType before passing it to StateHolders.create with AppHelpers2.rowAlignment. Elsewhere, ArrangementType now seems to label unrelated values such as ItemDefaults.DEFAULT_LIMIT, and ItemDialogLambda gets its row spacing from a spacedBy call. So this site should ask Arrangements.spacedBy(4) for a proper spaced arrangement and keep the result as a ChipMeasureKey. I want the spacing to stay at 4 and the call into StateHolders.create to stay as it is.

The counter under the text field reads AppHelpers2.defaultIcon into an IconState. That field is now declared as the END alignment, with a comment saying it places the counter at the end. So the local should be a HorizontalAlignment that is then wrapped in IconStateHolder. I still need to check that the BoxAlignment value is accepted there. The over-limit colour check, codePointCount against 500, stays the same. A test should confirm that the row's children sit 4 apart and that the counter is end-aligned.